The delete-on-tap listener for checked items in the recent-add screen, and its confirm listener, have generic names that do not say where they belong. The remind dialog now lives in the widget package. Rename both listeners so their role and screen are plain, and point imports at the dialog's new home.

Right now RecentAddFragment wires its bottom-bar delete layout to DeleteClickListener. When items are checked, that listener builds a confirmation message and sets DeleteConfirmListener as the positive button handler. Both names are too vague for a package that probably holds listeners for several screens. The listener also imports CustomRemindDialog from ui.customview, but the class now lives in the widget package. I am renaming the click listener to RecentAddCheckedDeleteClickListener, after the screen and the checked-items delete it handles, and the confirm listener to RecentAddDeleteConfirmListener. Behaviour stays the same: same message building, same positive and negative buttons.

The confirm listener keeps its owner field, now typed to the new click listener class. The fragment constructs the renamed class and imports the widget dialog. A stale reference anywhere else would break the build, so I still need to grep for other uses of the old names and the old import path. A test should check that tapping delete with checked items still shows the confirm dialog and that confirming deletes them.